The PDF notes pager adapter extends an opaquely named base class, androidx.fragment.app.c0_2, and overrides methods with unclear names, q and c. These do not match the public AndroidX pager API. It should use the standard state-saving adapter base class and its documented method names, so it compiles against the real library and can be maintained.

PdfNotesPagerAdapter currently extends androidx.fragment.app.c0_2 and overrides q(int) and c(). q builds a new PdfNotesFragment from the category of pages.get(i10), and c returns pages.size(). These names do not exist in the public AndroidX fragment API, so the class cannot be read or checked against documented behaviour. The same cleanup is going on in the other pager adapters, which move from z to FragmentPagerAdapter with getItem, getCount and getPageTitle. This adapter's base is different from theirs, and I read c0_2 as the state-saving variant, so I map it to FragmentStatePagerAdapter rather than FragmentPagerAdapter. q becomes getItem and c becomes getCount, and the bodies stay as they are.

The behaviour stays the same. The page count still comes from pages, categories is still unused, and indexes must stay within pages. The constructor sits outside the edited part, so I still need to check that its super call matches a FragmentStatePagerAdapter constructor. Callers that used c() have to move to getCount(). A test should confirm that getCount equals pages.size() and that getItem returns a PdfNotesFragment for each valid index.